The points-change history is parsed into a generic value holder whose fields are called label, count and timestamp. A change note ends up as a "label" and a change amount as a "count". The same mismatch affects payment records, which go into a sensor-sample type with min, max, variance and average fields. Anyone reading the parser, the activity or the list adapter has to translate in their head. I want each response parsed into a type whose fields mean what the server sends, without changing what the screens show.

Right now ChangeRecordParser builds TimedValue objects. It maps change_note to setLabel, change_amount to setCount via getInt, and changed_ts to setTimestamp via getLong. IntegralRecordActivity and IntegralRecordAdapter then read getLabel, getCount and getTimestamp back out. Nothing about this is broken, but the names hide what is being shown. PaymentRecordParser is worse, because payment_amount lands in setMinValue and coupon_discount in setSumValue. I could add comments at each call site, or subclass the generic types. But the types themselves are what mislead, so I'll give each record its own small class with note, amount and changedTime fields. The payment one gets a matching class too, with one field per JSON key.

The parsing rules must not drift. An empty response, a missing or non-zero status, or a missing "data" still returns null. An empty array still gives an empty list. Absent keys still leave the defaults: a null note and zero amount and time. The int/long choices stay the same, so a timestamp beyond int range survives. The activity's records list, its listCallback and the RequestTask generics all need retyping, and so do the adapter's items and its getView. The adapter's behaviour of coloring only positive amounts and clearing an empty note must carry over as is. A test should feed a sample JSON array and check each field on each record, including an entry with missing keys and a large changed_ts. I still need to check whether anything else uses TimedValue or SensorSample before touching them.